The breadcrumb types now live in a shared breadcrumbs package, and several screens' modules are moving onto it. The health monitoring screen's navigator still points at the old location and calls an old view-model getter for the circle id. It also stays hidden as internal, while the new track-container navigator is already public. The navigator should build against the shared breadcrumb contract and be usable from outside its module.

HealthMonitoringNavigator implements BreadcrumbSource, currently imported from app.core.ui.common.breadcrumbs. When asked to open the main screen, it starts MainActivity with NEW_TASK and CLEAR_TASK flags and a "selected_circle" extra from viewModel.getCircleId(). The breadcrumb contract now comes from app.breadcrumbs, and the health monitoring module is switching its imports there too. It also reads the view model through properties such as personName and circleName, so this class has to follow. The fix is to point the import at app.breadcrumbs.BreadcrumbSource and read viewModel.circleId as a property. I'll drop internal so the navigator is public, matching FenvoFenNavigator.

The intent flags and the extra key stay the same, so behaviour should not change. I still need to confirm that HealthMonitoringViewModel really exposes circleId as a property with the same type the extra expects. A test should check that openMainScreen's intent targets MainActivity, carries both flags, and puts the view model's circle id under "selected_circle".